The kind 1 path of MappingFunction still casts the delegate's result to the project's own DayOfWeekHolder. The delegate should now return a standard java.time.DayOfWeek. Kind 1 needs to return that day's numeric value, so the mapping keeps working with the standard type.

Today, kind 1 of MappingFunction takes an Integer input and calls getClass on it so a null fails fast. It passes the value to the delegate ActionFunction, casts the result to DayOfWeekHolder and reads its value field. The task says the delegate now gives back a java.time.DayOfWeek. If so, that cast would throw a ClassCastException. The fix is to cast to DayOfWeek and return getValue(), which yields 1 for Monday through 7 for Sunday. I switch the import from dates.DayOfWeekHolder to java.time.DayOfWeek and update the class comment so it states that range.

I need to check that the old holder's value used the same 1–7 numbering. If it used another base, such as 0–6 or Sunday first, callers reading this number would shift, and I'd have to compensate. Nothing else in this file depends on DayOfWeekHolder. A test should pin down that kind 1 returns 1 for a delegate yielding MONDAY and 7 for SUNDAY, and that a null input still throws NullPointerException before the delegate runs.